When a parent taps a child in the baby list, the edit screen is opened with a bare number, 1000, as its "source" extra. That value means something only by agreement with the edit screen. The list should pass the edit screen's own named source value, so the two cannot silently drift apart.

In the item click listener of BabyListActivity, I build an Intent for ModifyInfoActivity. It carries a "source" of 1000 and the child's data from presenter.getChildMessage(position). ModifyInfoActivity probably branches on that source to know it was opened from the list. Nothing ties the literal 1000 to the value the edit screen checks. If either side changes, the flow breaks without any compile error. I use ModifyInfoContranct.REQUEST_FROM_LIST, taken from the edit screen's contract, and add its import. I keep the contract's existing spelling, odd as it is, and do not rename it here. Renaming would touch every caller.

I still need to confirm that REQUEST_FROM_LIST exists and equals what ModifyInfoActivity compares against. If it is not 1000, the behaviour changes, so I check that too. The "childMessage" extra and the reload of the list on RESULT_OK in onActivityResult stay as they are. A test should launch the edit screen from the list and assert that the received source equals the contract constant, so the edit screen takes its from-list path.